The emulated fiscal register's cash-in-drawer total ignores cash sales: after a receipt is paid in cash and closed, the drawer should grow by the receipt total, with change returned to the customer. Also, after registration the receipt sender email should report the registered value, not stay empty.

Today the drawer total probably moves only through cashIncome and cashOutcome, so a purchase closed with closePurchase leaves getCashInDrawer unchanged. The fix is to add the cash part of the payments when the purchase closes, minus any change. Adding the raw tendered amount would be wrong: paying 500 in cash for a 430 receipt gives 70 back, so the drawer should end at 300 + 430. Only the first argument of registerPayments is cash, so non-cash payment types should leave the drawer alone, and I still need to check how refunds or returns move the drawer.

For the sender email, getRecSenderEmail is probably not filled in by registration(). It should return an empty string before registration and "shop" afterwards. "shop" is probably a value the test sets before calling registration; I need to confirm which field it comes from. I also need to check whether a later re-registration or closing should change the email. The tests should pin down the 730 drawer total and the email before and after registration.